The settings screen gives users no way to set their country and city. Right now it stops at the interface language entry. Users need a clear entry point from settings to the geographic settings screen so they can update their location.

The settings list is built with ButtonsKt.menuButton calls inside a layout group, and the interface language entry is the last one before the group is closed. I want one more entry right after it. The label should combine the country and city strings with " / " between them, the icon should be ic_location, and the modifier should be the same top-padded one with the same trailing arguments, so the new row matches its neighbours. The other file's profile screen drops its contacts entry that used ic_location, so location is probably meant to be reached from settings now.

The language row uses a dedicated action class, OpenLanguageSettingsAction. For the new row I'll use an inline lambda that navigates navState.navController to the "profile/settings/geo" route and returns Unit. That keeps the change small. I still need to check that this route is registered in the nav graph. A test should render the settings screen, click the combined country/city row, and assert that the destination is "profile/settings/geo".